The XMLBeans-style implementation classes for the EJB model, including MethodElementImpl, still carry casts the compiler no longer needs. Elements read from typed lists are re-cast to SimpleValue, and getters re-cast a local variable to the very type it is declared as. These casts add warning noise and make it harder to spot the casts that actually matter. I want the redundant ones gone across these classes, keeping every accessor's behaviour exactly as it is: the same values in document order, and the same exceptions on a bad index.

In MethodElementImpl, each array getter fills a targetList through get_store().find_all_element_users. It then loops over the list and reads each entry with ((SimpleValue) targetList.get(i)).getStringValue(), or with getEnumValue() for the isZeroParams and kind children. Each indexed getter fetches a target, throws IndexOutOfBoundsException when it is null, and returns it with a cast such as (xmi.ejb.Boolean), (EnterpriseBean) or (Extension). The targetList is probably already declared with an element type that has getStringValue and getEnumValue. The target local is probably already declared as the return type. If so, both casts do nothing and only draw "unnecessary cast" warnings.

The fix is to delete only the casts that do nothing. Rewriting the accessors or changing how the store is queried would go beyond that. I leave the narrowing casts on getEnumValue, (xmi.ejb.Boolean.Enum) and (MethodElementKind.Enum), in place. getEnumValue returns a general enum base type, so those casts are still needed. I also keep the casts on the store lookups that assign into target, because the store hands back a general type there. Before trusting each removal I still need to check how targetList and target are declared in every method. If one list turns out to be a raw List, dropping the SimpleValue cast would break compilation rather than just clean it up. I keep the existing comments next to the loops. They still describe what the code does: copying strings means the returned array is detached from the document, and the enum result keeps document order.

The same pattern turns up in the related classes, and I clean them the same way. EjbqlFinderDescriptorImpl has the same string loop. EJBJarBindingImpl has the typed returns, including the XmlID attribute getter. EntityImpl has array returns like (xmi.ejb.Boolean[]) result, element getters, insert and add methods, and XmlIDREFS lookups. Another impl class has (java.lang.String) around getStringValue() and (java.util.List) around getListValue(). The java.util.List cast only drops cleanly if getListValue already returns a List, which I expect but should confirm. More classes follow the same shape and need the same pass.

There are no new edge cases, because control flow stays the same. Null lookups still throw IndexOutOfBoundsException in the indexed getters. The optional attribute getters still return null when the attribute is absent. Arrays are still sized from targetList.size() and filled in document order. If an element somehow had a different runtime type, the failure would now come from the call site rather than from the cast. Either way it would be a ClassCastException-style failure, so in practice it behaves the same.

Verification is mostly that the module compiles with fewer cast warnings and no new errors. A focused test should parse a method element with several descriptions, parms and kind values. It should check that the array getters return the expected strings and enum constants in order, and that an indexed getter past the end still throws IndexOutOfBoundsException.